Screens that get their view model through `requireViewModel<SomeViewModel>()` don't get an instance of the requested class. The helper resolves the wrong type, so callers can end up with no usable view model. Every screen using this helper needs it to return the class it asks for.

In `requireViewModel`, both branches call `viewModel(...)` without a type argument. That is the Activity-owner branch and the `LocalViewModelStoreOwner` branch. The result is assigned to `val vm: ViewModel`, so Kotlin infers the reified parameter of `viewModel` from that declared type. The request therefore goes out for `ViewModel` rather than the caller's `VM`. The Hilt factory and the store then look up or try to build the wrong class. Whatever happens to `vm` afterwards, probably a cast to `VM`, cannot give the caller the subclass it wanted.

I'll pass `<VM>` explicitly in both calls. That is the smallest fix and keeps the `ViewModel`-typed local and the owner selection unchanged. Retyping the local as `VM` would also steer inference, but the explicit argument states the intent directly and does not depend on inference at all.

Both branches need the fix, because screens may run with or without a `ComponentActivity`. Callers such as the new `MineScreen` rely on this helper. A test should check that each path returns an instance of the exact requested subclass. It should also check that two calls with the same owner share one instance.